The home tab cannot get its presenter from the app's Koin. The factory that builds HomePresenter still casts the fragment to HomeTabViewTranslator and wraps the activity in HomeTabNavigator. It also requires a binding for every constructor slot. None of that matches the presenter as it now stands, and the factory is never registered in ScreensModule. The goal is to resolve a HomePresenter from Koin for an attached home fragment. Sources the app does not bind should arrive as null rather than fail resolution, so the tab can load its Fuel Rewards and news cards.

Today the factory takes the fragment from the parameters and casts it to HomeTabViewTranslator. It then fills every remaining slot with a plain scope.get(), with explicit type arguments only for GamificationInteractor and HomeFeatureProvider. The navigator is a HomeTabNavigator built from the fragment's activity. The presenter's view is RewardsScreenView, though, and several of its sources fit one of two cases. Some are held as UseCase types that no module binds. Others are abstract types that nothing implements. A strict get() on any of those throws, so the presenter can never be built.

I will keep the single positional constructor call and go slot by slot. Sources that this version binds stay on get(). The unbound ones move to getOrNull(). The view becomes a cast to RewardsScreenView and the navigator becomes SimpleNavigator over the activity. I could register stub implementations for the unbound types, but that would invent behaviour the app doesn't have; null is honest. Where inference can't settle a slot, explicit type arguments pin it, for example getOrNull<HelpView>, getOrNull<CarWashSubscriptionCallback> and getOrNull<TypedAction>. The games slot gets a literal null, because no source here reads games. UseCase2 in this version is the soft update check, and passing it there would be wrong. The fragment must already be attached, since its activity backs the navigator. Otherwise the cast fails.

Outside this file, ScreensModule needs factory<HomePresenter>(definition = HomeTabFactory). The member read, ResultCollector, is probably bound nowhere yet, so StartModule needs a factory for it. A Robolectric test should build the presenter through GlobalContext with parametersOf on a fragment double. It should check that loadFuelRewards(false) with no signed-in member starts with setLocked, setRefreshing, trackEvent and hideFuelStatus, then shows the spinner and unlocks. It should also check that a news page respects cardsPerPage.